The search results section still uses the old accessors for exercises and books: the exercise name, the book title and the book's cover file. It also checks holder positions through unclear single-letter adapter calls. These no longer match the data model and adapter library used across the app. Search results should show the exercise number and the book name, and load remote covers the same way the favorites and history lists do.

Right now `SearchRecyclerViewSection.onBindItemViewHolder` fills the name field from `exercise.name` and the book field from `exercise.book.title`. It decides whether to fetch a remote cover by testing `exercise.book.coverFile`. Inside the async callback it checks that the holder is still bound to the row with `sectionAdapter.e(holder.e())`, which is hard to read. The favorites section is moving to `exercise.number`, `exercise.book.name` and `coverParseFile`. The history fragment now builds a `SectionedRecyclerViewAdapter` and calls `addSection`. So the search section has to use the same accessors or it drifts from the model. The clearest equivalent of the recycled-holder check is `sectionAdapter.getPositionInSection(holder.adapterPosition) == position`, which is exactly what the favorites section already does.

I keep the rest of the binding logic as it is: the asset-path branch, the tinted placeholder that is applied only when it is not already showing, and the ignored second callback argument. The stale-callback guard still matters. A holder that has been recycled, or whose `adapterPosition` is no longer valid, must not get another row's cover. Other callers of `coverFile`, `title` and `name` probably need the same update and still need a look. A test should check that a search row shows the number and book name, and that a late cover stream is dropped once the holder has been rebound to a different position.